The home screen's tests never cover what happens when the phone has notifications turned off for the app. The app never asks for that permission. In that state the home title also shows its message key, which sits right beside the device-grouping switch. Nothing checks that the grouping switch still takes the user to the groups page without launching anything else. Nothing checks that the message key opens its notification prompt with the right text either. This title layout is common on real devices, so we want tests that cover both behaviours.

The existing tests open the main activity in its default Robolectric state and exercise the home page. The home title switch test, for example, taps home_item_title_change_btn and waits for the devices' convenient setting to change. Robolectric's notification manager reports notifications as enabled by default, so the title's message area, common_title_message_fl, probably never appears in these tests. That means the crowded title layout, with the message key next to the grouping switch, is never exercised.

To reach that state I set notifications off on the shadow NotificationManager before calling the existing open() helper. I then assert that common_title_message_fl is shown, so a test can't pass just because the key never appeared. I'll put this in a small private helper shared by both new tests, so the precondition is stated once.

The first test taps group_sw_tv through the existing click helper. It checks that page(activity) is a GroupListFragmentV2 and that peekNextStartedActivity is null. The null check matters because a tap meant for the switch could probably land on a neighbour that launches something. Without real text measurement, though, the switch's words have no realistic width, and the overlap I care about would never show up. So this test runs under GraphicsMode NATIVE, and I add a short comment saying why. I could switch the whole class to native graphics, but that is heavier. Only this test depends on real widths, so the annotation stays on that one method.

The second test taps common_title_message_fl and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is non-null and showing, and that its dialog_content_tv text equals SrcStringManager.SRC_devicelist_push_prompt as resolved through the activity. Comparing against the resolved resource string keeps the test independent of locale wording. The new imports are assertNull, NotificationManager, Context, RuntimeEnvironment and GraphicsMode. No production code needs to change. I still need to confirm that the click and page helpers behave as the new tests expect.